Transferring fog points from one user to another, for example when an account is merged or switched, adds every point again even when the target user already holds that cell. Repeated transfers pile up duplicate rows. The target should end up with each cell at most once.

Today transferFogDots reads every position row of fromUid and, in one transaction, inserts a row for toUid with the latitude, longitude and hash. A null geohash is stored as an empty string. The doc comment even warns that toUid's existing points are not checked, so calling it twice, or calling it when the users overlap, duplicates rows. I want the loop to skip any point whose hash toUid already has. I'll do that through an isSameHash(toUid, geohash) check before the insert, which keeps the change local and readable. It probably costs a query per row; a single insert-select with NOT EXISTS would be faster, but the per-row loop is already the pattern here. I also need to confirm that the check runs on the same db handle, so that it sees the open transaction.

There are some edge cases. Empty-string hashes will match each other, so only one hash-less point survives per target user. Duplicate hashes within fromUid itself are only collapsed if the lookup sees rows inserted earlier in the transaction, which needs a look. A test should transfer twice and assert the count does not grow. It should also check that cells toUid already had are not duplicated.